The colour-palette feature calls its pixel-walking helper through Glide's builder option classes, GlideBuilder$EnableImageDecoderForBitmaps in one place and GlideBuilder$OverrideGlideThreadPriority in another. Those classes have nothing to do with image palettes, so whoever reads the palette code cannot find or understand the routine that feeds pixels to the colour accumulators. The palette code should depend only on code that belongs to the palette feature, and it should behave exactly as it does now. This keeps the feature understandable and stops it from depending on an image-loading library for its own logic.

This lambda builds a palette from a bitmap in two passes. First it copies the bitmap into an int array and hands that array to a ColorPaletteExtractor$ColorBinsAccumulator, which fills colour bins. It clusters those bins and sorts the clusters heaviest first. Then it walks the same array again with a ColorPaletteExtractor$PixelAccumulator. Both passes go through GlideBuilder$EnableImageDecoderForBitmaps.visitEveryPixelInBitmap$ar$objectUnboxing$ar$ds. ColorPaletteViewModel does the same work through GlideBuilder$OverrideGlideThreadPriority. The palette logic therefore lives on unrelated Glide option classes.

I plan to put the walker on a palette-owned ColorPaletteExtractor class in the colorpalette package. It sits beside the accumulator types it serves and keeps the same method name and signature, so the two call sites here and the two in ColorPaletteViewModel change only the class they call. The walker splits each pixel into r, g and b, ignores alpha, and passes one reused ColorPaletteCumulativeColor object to the visitor. That reuse matters: any accumulator that keeps the colour has to copy its values. Once nothing here uses the Glide import, I drop it. Other callers also use that Glide class for blur, isPortrait and formatNamedArgs. Those need their own proper homes and are handled alongside this.

A test should run a small known pixel array through both accumulators and pin the results. It should check the resulting bins and the chosen palette. It should confirm alpha has no effect. It should also confirm that pixels visited one after another are not merged through the shared colour object.